After the app restarts while the user is still logged in, the contact list screen comes up empty. The in-memory contacts are gone, but the address book saved at login is still on disk. The screen should show that saved address book until a fresh sync arrives.

Right now FLApplication.getContactList() just returns the in-memory contactList map. That map is probably filled only during login or sync. A process restart with a live session leaves it empty, so ContactlistActivity's tree has nothing to group, even though UserDao already stored the contacts. The simplest fix is to make the getter fall back lazily. When the map is empty, I read the stored users through UserDao and key them by username before returning. Every caller then benefits, and I don't have to chase each screen. This needs a reading method on UserDao. The test helper in UpdateContactUtilsTest already does that work: open a readable database, run queryList, close it. I'll move that into UserDao as getContactList() and have the test call it.

One edge case: a user who really has no contacts will hit the database on every call. That is cheap, and I accept it. The test should save the current contacts through UserDao, clear the in-memory map with setContactList, then build a fresh ContactlistActivity. It should check that the same four groups and the tap-to-chat behaviour still appear.